The HTTP binding code that forwards requests to the presentation server is hard to read. The output-stream parameter in `sendRequest`, `forwardRequestBody` and `forwardRequestBodyWithKnownLen` has a name, `hideout`, that says nothing about what it is. A public response-header field is misspelled: `m_bBIPSReqestedToDestroySession`. Nearby classes have similar typos, a shadowing local, and a bare message-id literal.

I want these names to be clear and correctly spelled, so the code reads naturally and callers stop repeating the typos. Nothing about the bytes written to or read from the stream should change.

Today `sendRequest` takes a `SAWProtocolOutputStream` named `hideout`. It uses it for everything. It calls `startMessage` with `HTTP_MSG_ID` and version 1, then writes the method, query string and content length. Next come the optional server variables (chunking awareness, session suffix, remote user, path info), an empty string terminator, the headers, and another empty terminator. It then calls `finishChunk(false)`, and if there are request bytes it writes them to the base stream and calls `finishMessage`. `forwardRequestBody` and `forwardRequestBodyWithKnownLen` take the same kind of parameter under the same name, only to get the base stream. The name carries no meaning. A reader has to look at the type to learn it is the SAW protocol output stream, so I am renaming it `sawOut` in all three methods.

The response side has a public boolean on `HTTPResponseHeaders`, `m_bBIPSReqestedToDestroySession`, which is missing a "u". `beginReadingResponse` sets it when it sees the `sOBIPSSessionDestroyed` internal header. Because the field is public, the typo spreads to every caller that checks whether the server asked to destroy the session. I want it spelled `m_bBIPSRequestedToDestroySession`.

I am deliberately doing plain renames and not restructuring anything. I thought about collapsing the repeated `writeServerVariable` calls or pulling the message framing into a helper. That would mix behaviour risk into what should be a cosmetic pass, so I am leaving it. Every write call keeps its order and arguments, `finishChunk(false)` and `finishMessage()` stay where they are, and the fixed 8192-byte buffers and the `buf.length - 200` limit stay as they are. Only identifiers change, so the wire format is untouched.

The field rename is the part that reaches outside this class. Parameter names are local, but `m_bBIPSRequestedToDestroySession` is read by whoever consumes `HTTPResponseHeaders`. Those readers probably live in the servlet binding or the bridge, and I still need to search the project for every reference to the old name and update it. Missing one breaks the build, which at least makes it loud rather than silent. Java reflection or string lookups of the field name would not be caught by the compiler, so I also want to grep for the old spelling as text.

I am cleaning up the neighbouring classes in the same sweep. In `SAWServletHttpBinding` I am fixing the `REQUESTFALG_*` constants and `strTrusteRemoteDNs`. Its `forwardRequest` will call `startMessage(HTTP_MSG_ID, ...)` instead of a bare literal, and I want to confirm that the constant's value is the same as the literal it replaces so the framing stays identical. In `TcpBridge` I am fixing `throwLBExceptionIfServerNotAvailaible` and renaming a local that shadowed the `m_ConnectionPools` field. In `SAWConnection` I am renaming the `openMessageOutputStream` parameter to `nMessageVersion`, which matches the `(short) 1` version argument passed here. The `REQUESTFALG_*` constants are public too, so their callers need the same search.

No new behaviour needs testing, but I want a test that pins the behaviour I am not changing. The test would send a request through `sendRequest` into a captured stream, once with request bytes and once without. It would assert that the byte sequence is unchanged, including the optional server variables when present and absent and the empty terminators. A response containing the `sOBIPSSessionDestroyed` header should set the renamed field to true, and a response without it should leave the field false. That header's value should still not appear among the regular headers.